In CustomDialogConnerSilverTreeFragment, the parameter names of the button-text setters still say "ok" and "cancel", while the fields and methods say "left" and "right". Readers and IDE hints see the wrong names. The setter parameters should match the left/right naming. Behaviour should not change.

Right now setTextOfLeftButton takes a parameter called textOfOkButton and assigns it to textOfLeftButton. setTextOfRightButton takes textOfCancelButton and assigns it to textOfRightButton. The getters and fields already use the left/right names, so only these two parameters are out of step. They probably come from an earlier naming where the buttons meant confirm and cancel. The class still holds a ConfirmOrCancelDialogListener, so that older meaning survives elsewhere. Still, a button's position is not tied to its role, and "ok" hints at a role the caller may not intend.

I rename each parameter to match its field, so the parameter is textOfLeftButton and textOfRightButton. Because it now shadows the field, the existing this. prefix is what keeps the assignment correct, and it is already there. Callers pass arguments by position, so nothing outside the class needs to change. The listener name I leave alone. No new test is needed beyond the existing behaviour that each setter's value comes back from the matching getter.